When WeChat opens the app with a launch message and handling it fails, for example because the message is not the expected app-extend type or routing throws, the WeChat entry activity stays open on screen. It should close whether or not the routing succeeds, so users aren't left on a blank screen.

In the COMMAND_SHOWMESSAGE_FROM_WX branch, the code casts req to ShowMessageFromWX.Req, casts its mediaObject to WXAppExtendObject, and passes the extInfo string on as the community path. It then calls finish(). That finish() is inside the try block, so if either cast or the route throws, control goes to the catch block, which only prints the stack trace. The transparent entry activity then never closes. The comment above the cast even says so.

The simplest fix is to call finish() from the catch block as well, and to update the comment to say the activity closes either way. A finally block would also work. Keeping the explicit call in the success path leaves that flow as it is. Two tests would cover this. First, a ShowMessageFromWX request whose mediaObject is not a WXAppExtendObject should still end with the activity finishing. Second, a valid one should route and finish exactly once.